Some local names in JNIHelper are unclear or look like typos, and they slow down anyone reading the class. The loops that filter the shipped SDK config down to the enabled pay, statistics, ad and share modules all name their element `ds`, which says nothing about what it holds. The activity-switching helper names the loaded class `gCls`. The toast helper's parameter is spelled `mag` when it holds a message. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and no public method signature should change in any way that callers notice.

The filtering block walks each list in sdkConfig (payConfig, statisticsConfig, adConfig, shareConfig). It keeps an entry only when its id is in the matching enabled-id set and it is not already in the target list. Every loop calls the element `ds`, and that name does not fit any of the four types. I'll call it `config` in all four loops so they read the same way. The element types already say which kind of config each loop handles. The conditions and the `contains` guard that stops duplicates on repeated calls stay as they are. Only the identifier changes.

In curActivityToActivity, `gCls` holds the result of Class.forName(activityName) and is passed to the Intent. `activityClass` says what it holds. In showToast, `mag` is plainly a misspelling of "msg". The parameter is final because the anonymous Runnable captures it, and the rename has to cover both the signature and the Toast.makeText call inside run(). A Java parameter name is not part of the method signature, so callers, including anything reached through JNI, still see the same String argument. The JNI method signature string does not include parameter names.

I don't want to go further, for example by pulling the four loops into a generic helper. It would be tempting, but it would change the structure and mix a refactor into what should be a pure rename. The risk to check is shadowing: `config` must not clash with a field or another local in that method's scope. I'll confirm that before building. No new test is really needed beyond a compile. If config-filtering tests already exist, they should still show that only enabled ids are kept and that calling the method twice adds no duplicates.